When I open an existing alarm that uses a built-in system sound, the editor's ringtone summary ("当前：内置 · …") shows a name made from the asset file name, not the name stored on the alarm. Saving the alarm without touching the sound then writes that file-derived name over the stored one. The sample alarms make this easy to see. An alarm whose sound hasn't changed should keep its stored ringtone name, both in the editor and after saving. A newly picked built-in sound should still show its catalog name.

Today the editor works out the system ringtone name in two places from ringtonePath alone. updateAlarmRingtoneSummary takes the part after the last '/' and passes it to AlarmRingtoneCatalog.displayNameForAssetFile for the "当前：内置 · …" text. The save path builds finalRingtoneName from the same file name. When an alarm loads with RingtoneType.SYSTEM, the code copies it.ringtonePath but drops it.ringtoneName. So any stored name that differs from what the catalog gives back for that asset file is lost: the editor shows the catalog name, and saving overwrites the stored name with it. The sample alarms hit this. The test expects the summary of the sample "示例闹钟一" to show sample.ringtoneName and its stored path and name to stay the same through an edit.

I'll remember the loaded path and name together as a pair in loadedRingtone, set in the SYSTEM branch of the load. The stored name only holds while the path is unchanged. If the user picks another built-in sound, ringtonePath moves and the catalog name should apply. If they pick the original sound again, the paths match and the stored name comes back, which seems right. Keeping only a name with a "changed" flag would need every picker path to clear the flag. Comparing against the loaded path avoids that. A single helper, systemRingtoneName, returns the loaded name when loadedRingtone.first equals ringtonePath and otherwise falls back to the file-name lookup. Both the summary and the save path call it, so they can't drift apart.

Edge cases: new alarms never set loadedRingtone, so they keep today's behavior. The default and TTS selections are untouched. LOCAL ringtones still use customRingtoneName. The other load branches don't set loadedRingtone, but the field starts null and is only set once on load, so that seems fine. It's probably worth checking that no path reloads a different alarm into the same activity.

The list-flow test should open the sample alarm "示例闹钟一", wait for the summary to read "当前：内置 · " plus its stored ringtoneName, and assert that the repository still holds the same ringtonePath and ringtoneName afterwards. Alongside this, AlarmListAdapter drops an unconditional `holder.countdownTextView.visibility = View.VISIBLE` at the end of binding, so an enabled alarm with no next ring doesn't show a countdown left over from a recycled row. The test covers that by forcing the countdown visible on a row for an expired specific-date alarm, rebinding it, and expecting GONE. The test's text helper widens to take any Activity so it can read the editor as well.